The pre-onboarding bill edit plugin, along with a few import and handling plugins next to it, is full of explicit casts that do nothing. Examples are `(DynamicObject)` on rows taken from a `DynamicObjectCollection`, `(IDataEntityProperty)` and `(EntityType)` on metadata lookups, and `(Object)null` in `setValue` calls. IDEs flag every one of these as a warning, and together they hide the real logic of the property-change handlers. The goal is to clear out these redundant casts so the code reads cleanly and the warnings go away, while the form behaves exactly as it does now.

Almost every property-changed handler in PreOnBrdBillEdit starts the same way. It fetches the row with `this.getModel().getEntryEntity("entryentity").get(rowIndex)` and casts the result to `DynamicObject`. `getEntryEntity` already returns a `DynamicObjectCollection`, and its `get` already yields a `DynamicObject`, so the cast has no effect. The same holds for the metadata lookups. In the places I am touching, `getAllEntities().get("entryentity")` is already assigned or chained as an `EntityType`, and `getProperties().get(...)` as an `IDataEntityProperty`. The casts around them are noise, and the IDE marks each one as redundant.

The `(Object)null` arguments to `setValue("joblevel", ...)`, `setValue("jobgrade", ...)` and the two scheme fields in `setValueByJob` need more care than the rest. Dropping a cast on `null` can change which overload gets picked. `setValue` has a two-argument form and a three-argument form with a row index, so a bare `null` as the second argument of the two-argument call should still resolve to the `(String, Object)` signature. The same applies to the `setItemValueByID` calls. Once the cast is gone, the `getProperties().get(...)` result already has the type of the first parameter. I will confirm both points by compiling rather than by assuming.

The casts on `jobLevelInfos.get(0)` and `jobGradeInfos.get(0)` can go too. Both lists are already declared as `List<DynamicObject>`. I am leaving the unchecked casts that produce those lists from `jobRelationInfo` untouched, because the map values are `Object` and those casts are needed. The same goes for `(DynamicObject)changeData.getNewValue()` and the `((IntegerProp)property)` and `((IFieldHandle)prop)` downcasts. All of these narrow the type, so removing them would break the code. The rule is simple: remove a cast only when the static type already matches.

I considered a wider cleanup, for example pulling the repeated row-lookup into a helper or changing the joblevel and jobgrade reset logic. I am not doing it. Both handlers call `setValue("joblevel", null)` and `setValue("jobgrade", null)` without a row index, while other calls in the file pass `rowIndex`. That difference may matter on multi-row bills, but it is a behavioral question. It does not belong in a change meant to produce identical bytecode-level behavior, so I am leaving it alone.

The same redundant casts appear elsewhere, and I will clean them up in the same pass. PreOnBrdImportPlugin casts to `IDataEntityProperty` in its `setItemValueByID` calls, and after the cleanup its import of that type becomes unused and should go. OnbrdInfoHRImportPlugin and OnbrdHRImportPlugin cast `args.getDynamicObjects()` to `DynamicObject[]`. HandleDetailPlugin casts to `(String)` inside `"determine".equals(...)`, and `equals` takes an `Object`, so that cast was never needed. In PreOnBrdBillEdit I also need to check whether any import becomes unused. `IDataEntityProperty` is still used for the `prop` local and in `getIntFieldDefVal`, so it stays.

Nothing here should change runtime behavior, so the check is compilation plus a quick regression pass. A useful test is to change aadminorg and aposition on a row and confirm that acompany is filled or cleared as before. Changing ajob should still clear both schemes, the level and the grade, then refill them, and a level or grade should be auto-selected only when the range holds exactly one entry. Changing joblevelscm or jobgradescm should still null out a mismatched level or grade. `getIntFieldDefVal` should still return 0 when the entity lacks entryentity.